The text live room test only checks that the ask button passes the teacher's name and question price to the ask page. It does not check what someone actually sees on a phone-sized screen. Two things can break without the test noticing. The tabs can fail to show their lists when tapped, or show them off-screen. The welcome strip and the floating-button area can also appear for a teacher who has neither. The test should open the room at a typical phone size and confirm both of these, so layout regressions are caught, not only the intent extras.

Right now TextLiveRoomTest builds TextLiveActivity with Robolectric against the stub API server. It waits with idleUntil until tv_name reads "老师 2", clicks tv_ask and checks the started intent. It never looks at the tabs in tab_layout, at the ll_welcome block or at ll_suspend_button. The stub teacher probably has no welcome text and no floating button. So a layout that leaves those slots visible, or a pager that never brings a tapped tab's list into view, passes unnoticed.

I want the test to run at a real phone's size, so I give the class a @Config qualifier of w411dp-h891dp. The default Robolectric screen can hide sizing problems that a narrow, tall screen exposes. Once the teacher's name is in, I assert with isShown that neither ll_welcome nor ll_suspend_button is showing. isShown also covers a parent being gone, which is what a user sees.

For the tabs, I click the tab views at indices 1, 2, 4 and 5. For each, I wait for a known row text from the stub data: a question, a strategy title, a stock question and a viewpoint line. Indices 0 and 3 get empty strings in the array and are never tapped. I probably can't assert on their content from this stub, so I leave them out instead of writing a check that means nothing. The pager scrolls to the tapped page while it draws. In Robolectric nothing draws unless asked, so inside the idleUntil loop I call draw on the decor view with a blank Canvas. That plays the role of a device producing frames. Clicking and then checking the adapter directly would not prove the list is on screen. Checking ViewPager's current item would not prove the text is laid out inside the visible window either.

The screen check is a small recursive helper. It walks the view tree and skips anything not shown. On a TextView whose text equals the words, it gets the window location. It requires a positive height, a left edge from zero up to but not including the screen width, and a bottom edge no lower than the screen height. Comparing the x position is what rules out pages the pager has laid out beside the current one. The height bound catches a list pushed below the fold. One edge case is that an adjacent page held in memory still counts as shown. Only its x offset excludes it, which is why I measure against the decor view's own width and height.

The new imports are assertFalse, Canvas, View, ViewGroup, TabLayout and Config. The class comment should now describe the phone-size tab and hidden-slot checks. The existing ask assertions stay as they are and run after the tab walk, so the flow still ends at the ask page. Nothing outside the test needs to change. If the stub data or tab order differs from what I assume, the row strings will need a look.